Some file pickers cast the selected item to the older cloud-storage model, CSFileModel, and read its file id and COS key. The newer team/cloud-disk file model is not that type, so picking a team file there does not work. Picked team files should yield their document id and COS key.

CFileModel is a plain bean that implements Checkable, SortLetterModel and Serializable. It has its own fields for the document id, fdrId, and the COS key, cosKey. Pickers written against the older model cast the selection to CSFileModel and call getFileid() and getFiOssKey(). A CFileModel is not a CSFileModel, so it probably fails at the cast or never reaches that path. Rewriting every picker to take both models would touch a lot of callers. I'd rather make CFileModel extend CSFileModel and override those two getters so they read the fields this model really fills: String.valueOf(fdrId) for the id and cosKey for the key.

I still need to check whether CSFileModel has a constructor or other state that now gets inherited. It must be Serializable-friendly, or serializing the parentFile chain could change. Other overridden getters may also clash. A test should pick a team file through such a picker and assert that the id and key that arrive match the stored document.